Map object status has two problems. Last-modified timestamps with microsecond fractions come out wrong, by more than the sub-second part. Predicate-based style selection for a partial is also decided from the wrong data. Timestamps should match the source value to the millisecond, and each partial should get the style its own data calls for.

The timestamp parser uses SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSX". SimpleDateFormat treats S as a plain millisecond count, not a fraction, so ".123456" reads as 123456 ms and pushes the time about two minutes forward. I will cut the fraction to its first three digits before parsing, using replaceFirst on "(\.\d{3})\d+". The pattern can stay as it is, because X is not a numeric field and the S field should still accept three digits. Values with three or fewer fraction digits do not match the regex and pass through unchanged. A value with no fraction still fails to parse and returns 0, as it does now. A test should check that a six-digit fraction gives the same epoch millis as the three-digit form.

In the style mapping, the predicate branch calls getStyleId(getFormattedData(partialsList)), which formats the whole list rather than the current item, probably so every partial ends up judged on the same data. It should use partialData. A test should check that two partials with different data get their own predicate-matched styles.